If someone leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen afterwards. That brings the app back unbidden. Leaving the splash early should stop the pending navigation, so nothing opens later.

Right now onCreate posts a Runnable with SPLASH_TIME_OUT on an anonymous new Handler() that nothing keeps hold of. When the timer fires, the Runnable shows the interstitial if it has loaded, or else goes on with navigation and calls finish(). Nothing cancels it when the activity is destroyed. So after a back press the delayed task still runs and starts the next activity from a dead splash. The fix is to keep the Handler in a field and clear its queue in onDestroy. I call removeCallbacksAndMessages(null) rather than removing one Runnable, because then I do not need a reference to the anonymous Runnable.

I cancel in onDestroy and not in onPause or onStop. A brief pause, such as a dialog, should probably not kill navigation. The test builds the splash with Robolectric, presses back, and drives it through pause, stop and destroy. It then idles the main looper for 8 seconds and asserts that no activity was started.